The generated node classes, such as PforwardRuleFuncDecl, refer to their children by bare integer positions: 0 for d, 1 for rc, 2 for pt. They use these numbers in the inherited-attribute slot setup, in getChild and getChildLazy, and in evalForward. A reader has to keep a comment or the constructor order in mind to know which child a number means. If the children are ever reordered, each literal silently points at the wrong child. Child references should name the child they mean, consistently across the generated productions.

Today PforwardRuleFuncDecl writes `childInheritedAttributes[0]`, switches on `case 0/1/2` in both getChild and getChildLazy, and in evalForward calls `context.childAsIs(2)`, `context.childDecoratedLazy(0)`, `context.childAsIsLazy(1)` and `context.childDecorated(0)`. The comments carry the mapping ("Child 2 (pt) picks the forward", "Slots 1 and 2 stay null"). Nothing in the code ties a number to a child. That is what makes it fragile. The behaviour is correct; it just relies on the literal and the child order agreeing.

I'll use the named index constants i_d, i_rc and i_pt everywhere a child position appears. The sibling productions PforwardRuleFuncExpr, PforwardRuleFuncMaybeExpr and PdisableRcAutoDestroyAndRelease get the same treatment with i_e, i_item and so on. The alternative is to keep the literals and lean on comments, but a comment can't fail compilation when it drifts. The constants must be compile-time `static final int` values, because they appear as `case` labels in switches. I still need to confirm they are declared that way wherever they come from, and that i_d, i_rc and i_pt equal 0, 1 and 2, so behaviour is unchanged.

Semantics stay the same. Only slot i_d gets an inherited-attribute array, and out-of-range indices still return null. When pt is true the node forwards to PforwardRuleFuncDeclForParent built lazily from d and rc; otherwise it forwards to d's undecorated tree. I should refresh the comments that cite numeric slots so they read consistently. A test should check that getChild and getChildLazy return d, rc and pt at i_d, i_rc and i_pt and null beyond them. It should also check that forwarding picks the ForParent wrapper exactly when pt is true.